The view-model factory getter for ClaimedSuccessfullyDialog still imports opaque helper types such as nc.Lazy, yc.Function0, zc.Lambda and w.f_2, and it unwraps its owner through FragmentViewModelLazyKt.b. That makes it hard to read and tied to unclear internals. Sibling suppliers in the dialogs, gifts_to_redeem and user_id packages are being moved to the standard Kotlin runtime types and to public AndroidX calls. This class should follow them and read plainly, while still picking the same factory and keeping the same fallback.

Today the getter's invoke resolves the lazy owner through FragmentViewModelLazyKt.b. It checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default factory. If the owner has none, or the factory comes back null, it falls back to the fragment's getDefaultViewModelProviderFactory. It then asserts non-null through w.f_2.f. The logic is sound, but the names around it are opaque. The class extends zc.Lambda, implements yc.Function0 and holds an nc.Lazy. Those have clear kotlin equivalents: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy.

I can swap the imports for the kotlin runtime types. The owner lookup becomes a cast of owner.getValue() to ViewModelStoreOwner. The check becomes Intrinsics.checkNotNullExpressionValue with the existing message string left unchanged. I could keep FragmentViewModelLazyKt.b and only rename the other types, but that keeps an unclear helper for what is just reading the Lazy. The matching CreationExtras and ViewModelStore getters use the same direct getValue form, so doing the same here keeps the family consistent.

The edge cases stay as they are. An owner that does not implement HasDefaultViewModelProviderFactory, or one that returns null, still falls back to the fragment's default factory. Reading the Lazy still happens only inside invoke, so the owner is resolved late. I still need to check that nothing else in the project imports nc.Lazy or w.f_2 expecting this class to use them. A test should pin down three cases: an owner with its own factory returns that factory, an owner without one returns the fragment's factory, and the result is never null.